The TV campaign screen sets up its background and default drawable through old support-library classes whose names, such as a_2, are unclear. The screen should use the current AndroidX background manager and resource-compat calls, matching the rest of the TV code now moving to AndroidX, so it builds and stays readable.

In onActivityCreated, the fragment gets a background helper from android.support.v17.leanback.app.a_2 via a static a(getActivity()) and then calls a(...) on it with the activity window. It loads defaultBackground through android.support.v4.content.a.a_2.a with the resources, R.drawable.default_background and a null theme. These calls only make sense if you already know what the unclear names stand for, and they tie the screen to the support packages. The search fragment is being moved to androidx.leanback and ContextCompat, so this fragment probably will not build if it stays behind.

The clear equivalents are BackgroundManager.getInstance followed by attach(window), and ResourcesCompat.getDrawable with the same three arguments. The local name glueHost stays the same, and so does the order relative to videoHelper.attach and registerVideoCallbacks. Imports and other leftover support references in this file and the rest of the project still need checking. A test should confirm the background attaches to the activity window and the default drawable loads without a theme.